The pull-to-refresh wiring in the station carpark detail screen calls the refresh library through short names that are hard to read: an import `rq.b_2`, methods `k`, `l`, `g` and `x`. Nobody can tell from the code what each call does, so refresh behaviour is hard to review or change. Rewrite it against the library's real, readable API, with behaviour left exactly as it is.

This screen builds a PullToRefreshHeader, sets it as the header view, and calls `g(true)` on refreshLayout. It then installs a handler typed as `rq.b_2`. In that handler, `k` sets canRefresh to false and calls loadDetail. `l` allows a pull only when the scroll view's getScrollY is not above 0, and past that it depends on canRefresh. After loading, the code calls `refreshHeader.reset()` and then `x()`. From the comments and the parameters, these are PtrHandler's onRefreshBegin and checkCanDoRefresh, disableWhenHorizontalMove and refreshComplete. The mall carpark screen and the other detail activity are moving to those same in.srain.cube.views.ptr names, so this file should use them too for consistency.

This is only a rename. Nothing about timing or flow changes. The canRefresh handoff and the scroll-position check stay exactly as they are, and startAutoRefresh still runs after refreshComplete. One thing still needs checking: that `rq.b_2` really has the same shape as PtrHandler, meaning two methods with the same parameter lists. Otherwise the override could land on the wrong method. A manual test should pin down three cases: a pull is blocked when the view is scrolled down, a refresh starts and completes at the top, and a second pull during loading is ignored.